In EmojiUtil, both emotion-tag scanning loops hold the bracketed substring in a variable named localObject. Each comparison then casts it back to String, even though the variable is already declared as String. The vague name and the redundant casts make the matching logic harder to read. The code should be tidied with no change in behaviour.

Both loops in EmojiUtil do the same thing. Each finds a ']' from the current position and breaks if there is none. It takes the substring from the '[' through the ']' inclusive and compares it against every entry in Emotions.emotionTexts. The first loop inserts a space before a matching tag in localStringBuffer. The second builds an ImageSpan from the matching emotionResIds entry. In both, the substring goes into a String called localObject and is then cast to String again on each equals call. The cast does nothing, and the name says nothing about what the value is.

I'll rename the variable to tag in both places and drop the casts. That is purely cosmetic. Other names like i1, k and l are just as vague, but I'll leave them, because the index arithmetic around the span bounds is easy to break, and this edit should stay small. I'm doing small cleanups of the same kind elsewhere in the project. I need to check that tag doesn't clash with another local or field in either method. No behaviour changes, so existing tests for tag-to-span conversion, including the unclosed-bracket case, should still pass unchanged.